When the splash screen launches the system installer for a downloaded update APK, the installer opens twice. Worse, when the user backs out of the installer, the splash screen wrongly re-runs its version check and prompts for the update again. The installer should open once, and returning from it should not restart the version-check flow.

Right now the install block builds an ACTION_VIEW-style intent with the APK uri. It sets FLAG_ACTIVITY_NEW_TASK, adds the read-uri grant, then calls both startActivity(intent) and startActivityForResult(intent, 1638). That means two installer launches. Also, NEW_TASK generally makes the result come back immediately as cancelled instead of when the installer finishes. In onActivityResult, the final else branch treats any unmatched request code as "come back from settings" and calls checkVersion() when versionData is non-null. Returning from the installer lands there and brings the update prompt back.

I'll drop the plain startActivity call and the NEW_TASK flag, keeping only startActivityForResult with 1638 and the read grant. In onActivityResult I'll make the fallback branch an else-if that excludes 1638, so the installer's result is simply ignored. I'm choosing that over adding a dedicated 1638 branch because nothing needs to happen on return. A test should check that the installer starts exactly once, and that returning with request code 1638 neither calls checkVersion nor navigates away.